The motion video screen counts repetitions inside an inline subscriber, while the existing consumer class for this count is unusable: it expects a counter of an unclear type `w` instead of the activity's `Ref.IntRef`. The tick behaviour should go through that consumer with the real counter type, and should not change.

Today `MotionVideoActivity` subscribes to `Observable.interval(time, TimeUnit.SECONDS)` with a lambda. On each tick it returns early if `paused`. While `countRef.element < fullCount`, it increments the counter, adds `time.toInt()` to `elapsedSeconds`, and posts `showCountText` through `runOnUiThread`. `MotionVideoConsumer` already holds the activity, a callback, an index and a start time. But its callback field and constructor parameter are typed as `w`, an unclear type, so the activity cannot hand it `countRef`. I am retyping the field and the constructor to `kotlin.jvm.internal.Ref.IntRef` to match.

I am not adapting or wrapping the counter on the activity side. Matching the type lets the consumer receive the same mutable `IntRef`, so increments stay visible to the activity. The lambda body moves into a `@JvmStatic` companion function on the activity. It takes the activity, the counter, `fullCount`, `time` and the tick, so the Java consumer can call it. It reaches `paused`, `elapsedSeconds` and `showCountText` through the activity, and those probably need visibility wide enough for the call. The consumer's `accept` should forward to that function, which needs a check. A test should pin down three things: a paused tick changes nothing, the count stops at exactly `fullCount`, and each counted tick adds `time` seconds and updates the text on the UI thread.